The result mapper handles only kinds 0, 1, 5, 6, 7, 9 and 13. Queries that need kind 12 (a yes/no flag from the first row), kind 14 (the first row, possibly absent) or kind 15 (the first user's allowance map) fall to the default branch and throw "waits in src/pending". Those queries should map to usable values so their callers work in the build.

Right now `ResultMapper.apply` switches on `kind`, and any kind without a case lands in the default branch. That branch throws an IllegalArgumentException saying the kind waits in src/pending. So every query built with kinds 12, 14 or 15 fails at mapping time. All three only need the first element of the incoming list, the same way the existing first-or-null case does. I'll add them next to that case and follow its style: cast to List, checkNotNullParameter on "it", then firstOrNull. Kind 14 is the same as that case and wraps the first element in an OptionalValue. I'm keeping it as its own case and not folding it into a shared label, to stay consistent with how the switch is written. I'll also update the class javadoc so it lists these kinds.

The edge cases are where these kinds differ. Kind 12 returns a plain Boolean, not an OptionalValue, and it is true only when the first element equals Boolean.TRUE. So an empty list, a null first element or Boolean.FALSE all give false. Kind 15 casts the first element to `app.model.User2` and reads its `allowance` field. With no user, the result is an OptionalValue holding null. With a user whose allowance is null, the result is the same. Callers probably can't tell those two cases apart, and that is worth a look. Tests should cover an empty list, a null first element, FALSE versus TRUE for kind 12, a present user with a map for kind 15, and a user with a null allowance.